In the document grid, section items show a button for removing ads, but tapping it does nothing. Tapping it should start the purchase flow from the grid screen, so users who want to go ad-free can actually do so.

Right now the SECTION branch of the binder setup in e1_2 sets only the layout, a bind callback tied to Y cast as DocumentGridFragment, and an unbind callback tied to Z as an ItemSource. Nothing handles clicks on child views of the section row, so the ad-removal button has no listener. I could wire the click inside the bind callback by finding the view each time. I'd rather use the binder's own onChildViewClick hook, which keeps bind and unbind unchanged. It takes a getter that locates the button in the section layout (AdRemoveButtonGetter) and a PurchaseClickListener built from the fragment's dataSource and the fragment.

Because Y has already been cast to DocumentGridFragment in the bind line, it can be used directly. dataSource is nullable and I force it with !!, so if it is still null when the binder is built this will throw. That assumption probably holds, but I still need to check it. The getter and listener are new in the documents.grid package and need their own implementation. A test should confirm that clicking the button on a section item calls the listener with that fragment's data source, and that other item types get no such handler.